When a value is put into the memory store without any data, the call can fail and leave the store locked. Every later put or take from another caller then hangs. A failed put should fail on its own and leave the store usable for everyone else.

In MemoryStorage the put path takes the coreLock write lock, calls coreCache.put, and only then unlocks. If coreCache.put throws, the unlock never runs. That probably happens because the cache rejects a null value. The thread that failed still owns the write lock, so the next reader on another thread blocks forever. I'll wrap the put in try/finally so the lock is always released, rather than adding a null check in front. A guard would cover this one input but not any other exception from the cache. While here, I'll also look at the ScalingCache lookup under weakLock. If that get reorders entries, a read lock is not enough and it needs the write lock. insertByProvider should also start from false, so an exception there does not report success.

The test has to take from a separate thread. The write lock is reentrant for its owner, so a take on the same thread would not show the hang. I'll do a put through the bus with null data and allow it to throw. Then I'll run the take on a new thread and wait at most 5 seconds, expecting no data back instead of a timeout.